The view binding for the map location-picker screen exposes two of its children as plain View. These are the map view and the "not open" placeholder, which is an included layout. Every caller has to cast the map view to its real map class before using it. Callers also have to look up the placeholder's inner views by hand. Both steps are error-prone and hide type mistakes until runtime. The binding should expose the map under its real map type and the placeholder as its own nested binding, like other screens that include the same layout.

Right now FragmentMapSelectLocationBinding declares `mapView` and `layoutNotOpen` as bare `View` fields. In `bind`, the map is looked up with `ViewBindings.findChildViewById` into a `View` local. The placeholder is looked up by its id, null-checked, and passed straight to the constructor. The other fields, apart from `viewFocus`, are already typed precisely: TextView, ImageView, LinearLayout, RecyclerView, SeekBar and the shared TitleView. These two are the odd ones out.

The cause is that the binding has lost its knowledge of what these ids really are. The `map_view` element is the custom SscmMapView from the map library. The `layout_not_open` element is an include of the layout that has its own LayoutNotOpenBinding. Since both are typed as View, every fragment using this binding has to cast or do a second `findViewById`. The dig-business activity binding has the same two ids, and I am giving it the same treatment. There, the map becomes SscmMapView and the not-open include becomes LayoutNotOpenBinding. Its no-POI include and options view get typed as well. Keeping the two screens consistent is part of the goal.

For the map, the fix is to import `com.rendazo.library.map.views.SscmMapView` and use it as the field type, constructor parameter type and local type in `bind`. `findChildViewById` is generic, so assigning it to an SscmMapView local needs no explicit cast. For the include, the field stays a reference to the found root view in spirit, but it is exposed as `LayoutNotOpenBinding`. After the existing null check, I call `LayoutNotOpenBinding.bind(layoutNotOpen)` and pass that nested binding to the constructor instead of the raw view. The alternative would be to keep the `View` field and add a separate typed accessor. That would leave two ways to reach the same thing and wouldn't match how included layouts are bound elsewhere.

Edge cases are mostly about ordering and failure. The nested `bind` runs only after the null check, so a missing `layout_not_open` still falls through `break missingId` to the same "Missing required view with ID" exception. If the included layout is itself missing one of its required children, `LayoutNotOpenBinding.bind` throws its own exception. That now surfaces earlier, at outer bind time, instead of silently later. If the XML element behind `map_view` were ever not an SscmMapView, the generic lookup would fail with a class cast when the local is assigned. So the layout file has to really declare that class.

Callers need a look. Any code reading `binding.layoutNotOpen` as a View, for example to toggle visibility, now has to go through the nested binding's root. Code that casts `binding.mapView` to SscmMapView can drop the cast. The constructor is private, so the only internal call site to update is the `return new FragmentMapSelectLocationBinding(...)` at the end of `bind`. That call now passes `binding_layoutNotOpen` in the old `layoutNotOpen` position. The other arguments keep their order.

A test should inflate the layout and bind it. It should assert that `mapView` is an SscmMapView instance and that `layoutNotOpen` is a LayoutNotOpenBinding whose root is the view with id `layout_not_open`. It should also check that removing either id from the layout still produces the missing-id NullPointerException naming that resource.